When one of the parallel claim-creation tasks fails while others are still running, the controller does not report the failure until every task has finished, which may be never if a task stalls. The error should reach the existing error handling within a bounded wait.

After shutting down `execs`, the code loops on `awaitTermination(60, TimeUnit.MINUTES)`, logging each time, until the pool is fully terminated. Only then does it call `future.get()` on each future, which is where a task's exception is rethrown into the catch. So a task that failed early stays hidden behind any sibling that keeps running, and a hung task blocks the controller forever with nothing but log lines. I'll replace the loop with a single bounded `awaitTermination`, ignore its boolean result, and let the `get()` loop do any further waiting.

Edge cases: if all tasks finish within 60 minutes, the behaviour is unchanged. If they don't, `get()` goes through the futures in list order and blocks on whichever comes first. A failed future surfaces its exception once the loop reaches it, which is probably sooner than before but still not immediate. The pool is only shut down, not forcibly stopped, so tasks still running after an exception keep going. The catch block's cleanup needs a look. The "Waiting for claim tasks" log disappears, so I'll rewrite the comment to match. A test should run one task that throws alongside one that blocks and check that the catch handles the exception without waiting for the blocking task to end.